The saved-card charge use case takes a request body typed as a map that allows null values. It then force-casts that map to a non-null map before handing it to the payments repository. Tighten the parameter type so callers must provide non-null values and the unchecked cast goes away.

Right now `CardPaymentChargeUseCase.invoke` accepts `inputBody: HashMap<String, Any?>`. It passes `inputBody as HashMap<String, Any>` to `paymentsRepository.doPaymentUsingSavedCard(uid, ..., "1")`. Because of erasure that cast checks nothing at runtime. A null value would slip through into the repository call, and the compiler would not flag it. The repository already wants `HashMap<String, Any>`, so the honest fix is to declare the parameter that way and pass it straight through. I could keep the nullable signature and filter out nulls, but that would quietly drop fields from a payment request, and I would rather surface the problem at the call site.

Callers that build the body as `HashMap<String, Any?>` will stop compiling. Each of them needs a look, and they should either build a non-null map or handle their nulls deliberately. A test should confirm that a non-null body reaches `doPaymentUsingSavedCard` unchanged, together with `uid` and `"1"`, and that the flow still emits Loading and then Success.